The photo detail screens and the feed lists need questions answered about a photo that the photo model cannot answer today. Examples: does it open its own page in the detail theme, what label sits beside a followed author, who liked it, how many views it has, is it a duet, and was it opened from a comment. Callers should be able to ask the photo directly instead of digging through its metadata. The model also needs somewhere to remember whether the list has already logged the photo as shown.

Right now Photo keeps per-instance display state such as placeholderColor as transient fields that are never parcelled. It also exposes some checks, like isVideoSupported and isPrivate, but most metadata only lives on meta. The detail presenter already calls photo.isPublic() and photo.getViewCount(), so those accessors need to exist on Photo. I'll add two transient booleans: shown, for the list's impression logging, and fromComment, so the page can jump to the comment. The comment on the parcel-reading constructor already says transient fields are not written to the parcel, so an unparcelled copy starts with both false. That is fine because both describe one screen session. I'll add thin final accessors rather than push callers onto meta. isPublic negates isPrivate. getLabelText returns meta.recoReason. needsDetailTheme combines isImage with isAuthorTypeTwo.

There are edge cases. getComments and getLikers convert meta's lists to arrays, so they throw if those lists are null. I still need to check whether the payload always initialises them, or add null guards. isDuet checks meta.duet for null and uses TextUtils.isEmpty on duetSourcePhotoId, so a duet object without a source id does not count. Tests should check that isDuet is false for a null duet and for an empty id. They should also check that isPublic is the inverse of isPrivate, and that shown and fromComment reset to false after a parcel round trip.